In the small live view, a recycled item can keep the wrong controls. An item bound as subscribable can still hide its subscribe button from an earlier binding. An item showing watch info can have its watch count hidden. Each binding should fully set which controls are visible.

The binding logic in SmallLiveView has two branches. The first hides watchIcon and watchCountView and wires onSubscribeClick to subscribeButton, but it never makes subscribeButton visible. The other branch makes subscribeButton INVISIBLE and makes watchIcon VISIBLE, but it never touches watchCountView. The holder is probably reused, so each branch sets only some of the three views and the rest keep whatever an earlier bind left. An item that switches from the watch state to the subscribe state keeps an invisible button. An item that switches the other way keeps its count GONE.

I'll make each branch set all three views explicitly: VISIBLE for the subscribe button in the first branch, VISIBLE for the watch count in the second. I'll leave the existing INVISIBLE rather than GONE so the layout space stays. A test should bind the same holder in one state and then the other, in both orders, and check the visibility of all three views each time.